The group management screen's tests cover only part of its behaviour. The admins row, the join-type and search-way rows, the member-rights and mute rows, and the prompt to complete a new group's profile all have no tests. The tests also cannot check which request code a row uses to start another screen, because they look only at the started intent. I want tests for these flows so that changes to the screen cannot quietly break them. That includes the rule that the admin list is read locally while it is recent and from the server once it is stale.

The test class opens the screen through `open`. It logs the account in and then builds `TroopManageActivity` through Robolectric with `troop_uin` and `uin` extras. The `click` helpers perform a click, idle the main looper and return `getNextStartedActivity()`, so they yield a plain `Intent`. `returnResult` passes that intent back through `receiveResult`. This is enough for rows that start a screen and read a result, but the tests never see the request code. For the admins, join-type and search-way rows, the request code decides which branch of `onActivityResult` runs, so a wrong code is a real bug that the current helpers cannot catch.

I will change `click` to return `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. `returnResult` will then take that object and pass `started.intent` on. The two-line helper `assertStarted` can then check the target class name and the request code together. Existing callers that only need the intent can read `.intent`. Where nothing starts, such as the dialog case, `click` still returns null, which I rely on with `assertNull`. I prefer this to a second parallel set of helpers, because one path keeps the tests uniform. I still need to check the earlier tests that use `click` and `returnResult` so they compile against the new type.

The cache-age test needs login and screen creation separated. Before showing the screen, it must edit the `last_update_time10001` preferences and change the fake group's admin flag for member 10003. So I will split `open` into a login step followed by a new `show` that only builds the activity. The test first sets the timestamp 200000 ms in the past and expects the stored count of "共2人", waiting for it with `await`. It then destroys the controller, sets the timestamp 400000 ms back, and expects "共1人" from the server. These two ages sit on either side of the five-minute limit without depending on its exact boundary.

For the admins row, the test checks the count text and the avatar tags, and that every avatar has a drawable. It checks the extras `troop_uin`, `troop_code` and `maxAdminNum` of 10, and request code 2. It then returns a result with one admin removed. It asserts the count, the avatars, and that the screen's own result intent forwards `param_admins` and `deleted_members`. The add-admin result test calls `onActivityResult` directly with `REQ_CODE_ADD_ADMIN`. It expects member 10004 to become an admin, the count to rise to three, and the success toast to appear.

The join-type test checks request code 19. It returns the invite-only option and checks three things: the row text, the "设置成功" toast, and the stored `onlyTroopMemberInviteOption`. The search-way test checks request code 18. It changes the fake group's `searchOption` before returning and expects the row to reload. It logs in again beforehand, probably because the reload goes through the application's current account.

The edge case I care most about is a new group without a head image. Clicking the search row must start nothing and show a dialog instead. Cancelling that dialog leaves the screen open. Choosing "完善资料" finishes the screen. Last, the member-rights and mute rows need their targets and extras pinned, including the differing key names `uin` and `troopuin`, and the `key_qidian_private_troop` flag defaulting to false.